In the ongoing basketball match list item, the score setup method stores the home and away score strings in a variable named `temp`, which says nothing about its contents. Rename it so the method reads clearly and is easier to maintain, with no change in displayed scores.

Right now setupScoreSection calls BallMatchDealUtils.Basketball.dealBallHomeAwayShowScoreInMatchList with item.homeScores and item.awayScores. It keeps the result in a local named `temp`, then writes element 0 to actvHomeTeamScore and element 1 to actvAwayTeamScore. The logic is fine. The problem is only the name: `temp` hides the fact that this is the pair of display scores, so anyone reading has to look up the helper to know what the indices mean. I'm renaming it to `scores`. That is the smallest change that fixes readability and doesn't touch behaviour.

I thought about splitting the value into two named values, one for home and one for away. That would mean assuming the helper always returns exactly two entries, and I'd rather not bake that in here. The call, the argument order and the index-to-view mapping all stay the same. The name is local to this method, so nothing else has to change. No new test is needed. Any existing check that home and away scores land in the right views should still pass unchanged.